API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In this fragment, the PDF path gates on SDK_INT < 21 to send the not-supported alert through showAlertDialogHandler. The rendering path gates on SDK_INT >= 21 before opening a ParcelFileDescriptor and building a PdfRenderer. The number 21 only carries meaning because a comment says PdfRenderer needs API 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the constant in keeps both comparisons identical: the strict < stays strict and the >= stays >=. Devices at exactly 21 still render, and 20 and below still get the dialog.

I use the framework constant rather than adding a local one, because lint and readers already know VERSION_CODES. The same cleanup runs through the other classes. Their PDF filtering uses LOLLIPOP, and their permission and location gates that now compare against 23 switch to M. Where a file writes android.os.Build fully qualified, I should check that Build is imported. No new test logic is needed. A quick check that the PDF dialog and rendering still split at API 21 is enough.